The useful-information list for a country loads in pages as the user scrolls, but it breaks down after errors. If the first page fails, scrolling never loads anything. If a later page fails, the next scroll skips that page, so entries go missing. If a reply cannot be read, entries already taken from it stay hidden and loading stops. Leaving the tab and coming back starts from a later page instead of the beginning. The list should retry a failed page on the next scroll, show what it could read, and always start again at the first page.

The view setup sets loadingMore to true, builds USEFUL_INFORMATION_URL from current_page and sends the first request. Its error listener only logs, so loadingMore stays true and the scroll listener never asks for anything more. Load-more requests clear loadingMore on error. But by then current_page has already moved forward (probably in the scroll listener before it builds the request), so the next scroll asks for the page after the failed one. That page's entries are never shown. current_page is also never reset when the view is rebuilt. The list, adapter and footer start fresh, but the URL uses whatever page the fragment reached before, so coming back to the tab shows a later page first.

In parseUsefulInformationsFeed, a missing or non-numeric field jumps to the catch. Items added before it stay in the backing list, but the catch only prints the stack trace. The adapter is not notified, and loadingMore is not cleared there.

I'll handle each error path where it occurs instead of adding a general retry mechanism. Both error listeners will step current_page back one and clear loadingMore, so the next scroll to the end rebuilds the same URL. On the first request this takes current_page from 1 to 0. If the scroll listener increments before it builds the URL, as I expect, the retry asks for page 1 again; that ordering still needs a check. The parse catch will clear loadingMore and notify the adapter so the rows already read appear. The view setup will set current_page to 1 before building the URL, next to the existing loadingMore assignment. I'll also update the comment above the parse loop, and remove the one in onResponse that describes the old first-page behaviour.

A test should pin down the whole sequence. Page 1 returns four entries and the list shows four rows. Scrolling to the end requests page 2, and that request fails. After the backend starts answering page 2 with one entry, a second scroll requests page 2 again and the list reaches five rows. Switching to another tab and back rebuilds the list, and it shows at least the four first-page rows, which shows the request started again at page 1.